The test suite for the star screens has grown in the wrong places. The star-detail test also checks the award grid and opens the achievement screen. It also has a full test for deleting your own image from the gallery's full-screen view, which starts from the More tab and has nothing to do with star detail. Shared helpers for reading text and alert popups are duplicated across test base classes. I want each test class to cover only its own screen, with no lost coverage and no leftover unused imports, so that failures point to the right place.

Right now the star-detail flow test goes back from the follower list, idles the main looper for 100 ms, and clicks the first cell of `award_gridview`. It then asserts that `AchivmentScreen` is on top and that its first award is "Best Song", and goes back again before testing the following button. That detour makes the star-detail test depend on the achievement screen's data and timing. The class also ends with `ownImageIsDeletedFromTheGalleryFullScreen`. That test opens the More tab through `StarScreenTest.tab`, clicks into the edit gallery, opens `StarGalleryFullScreen`, confirms the delete through `ShadowAlertDialog`, and checks that the store no longer holds image 2 and that the gallery adapter empties after a pause and resume. None of that is star-detail behaviour.

I'm taking both pieces out of this class. The following-button flow then continues straight after `screen.onBackPressed()` from the followers list. The three imports used only by the removed code go with them: `ShadowAlertDialog`, `DialogInterface` and `AchivmentScreen`. `InstrumentationRegistry` and `Looper` stay imported; I need to check that something else in the file still uses them, or they will be left as unused imports. The award and own-gallery-delete checks should live with the tests for those screens. Whether they already exist there, or need writing, still needs a look so the coverage isn't simply dropped. I'm not moving them into a shared base class. That is the same kind of misplacement I'm undoing.

The same cleanup touches the helpers. `MoreTab` currently defines `text`, `type`, `popup` and `popupText`. These are now taken by static import from `SignInTest`, and callers compare against an `alert()` result instead of `popupText()`. Writing `"...".equals(alert())` keeps the wait safe when no alert is showing. `MyAccountViewTest` has a private one-argument `text(int)` that would shadow the imported static, so it calls `SignInTest.text` explicitly. The same goes for the About-screen check. `ProfileViewTest.submit` gets the same alert swap. Other subclasses of `MoreTab` probably still reference the old helpers and must be switched too.

As for tests: the trimmed star-detail test should still show that the following button populates `StarDetailScreen.adapter` after returning from followers, without needing the extra looper idle. Wherever the moved coverage ends up, it should still assert the first award's name and that deleting your own image removes it from the store and from the gallery after resume.